The deposit screen no longer builds. BaseScreen and MenuItem have moved into the unnamed package. The scene painting calls it makes, and the font width query, use names that the classes they call no longer have. The screen should compile again and draw the way it does now, with the quest scene behind the panel and the same scrolling of a too-wide selected label.

DepositScreen extends BaseScreen and uses MenuItem without importing either, and both now sit in the unnamed package. In paint it draws the quest scene with paintBackground, paintLayers and paintForeground, then the "Nạp tiền" panel. The new CityScreen draws the same scene with paintTerrain, drawEntities and drawLoadingIcon, in that order, so I probably only need to switch to those three names. I'll check that each one matches the old call in the same position, so drawing order and layering stay the same. The label scroll logic reads the selected pack's label width through FontManager.textFont.getWidth. That has to become stringWidth. The threshold of 128 and the shimmer back-and-forth stay as they are.

I'll add explicit imports for unnamed.BaseScreen and unnamed.MenuItem rather than moving DepositScreen itself, matching how ParkScreen, ShopScreen2 and CityScreen handle it. No behaviour is meant to change, so the check is that the class compiles. It should still paint the background, the panel, and a long selected label that scrolls once its width passes 128. Other callers of the old quest-scene and font method names probably need the same renames, which I still need to look for.